It should be possible to drag an app out of the app drawer and drop it onto an empty cell of the home screen so that it stays there as an icon. Today the home screen's cells only know how to move icons that are already on them, so a drop from the drawer has nowhere to go. The dropped app should get its own icon, and that icon should still be there after a restart. Dropping an app onto an occupied cell, such as a folder, should not be allowed, because the app only ever takes an empty cell.

Right now CellLayout's acceptDrop hands the drop to whatever occupies the cell under the finger, as long as that occupant is a DropTarget. If the cell is empty, it checks whether the item's span fits there. onDrop assumes the dragged object is a view already on the home screen: it takes the original view and its ItemInfo and moves them. An AppInfo from the drawer has no home-screen view and no favorites row, so that path doesn't fit it. So the drawer app needs its own branch. In onDrop, when the drag info is an AppInfo and the cell is empty, I build a ShortcutInfo with makeShortcut and give it this layout's container, mScreenId and the cell from mTmpCell. I inflate a ShortcutIcon for it, add it with addItem, and save it as a new row through LauncherModel.addItemToDatabase. That save probably relies on ItemInfo.onAddToDatabase writing out the position, title and intent.

The other option would be to let a folder or another occupant take the app, since acceptDrop already delegates to occupants. I'm ruling that out on purpose: an app from the drawer takes an empty cell only, so acceptDrop returns false whenever the cell is occupied and the info is an AppInfo. Because of that, onDrop's occupant branch should never see an AppInfo. I still need to check that makeShortcut leaves the spans at one cell, because the empty-cell check uses info.spanX and info.spanY from the AppInfo itself. The cast of getContext() to Launcher is fine because the launcher is the activity. Tests should cover three things: a drop on an empty cell adds exactly one view at mTmpCell and writes one row with the right container, screen and cells; a drop of an AppInfo on an occupied cell is rejected; and moving an existing icon works as before.